The TV pay presenter refers to the pay screen's view contract as `BasePayContract$View`, which is a binary class name rather than a valid Java source reference. It should name the nested `View` interface of `BasePayContract` in normal source form, so the pay screens compile against the shared contract.

Right now `TvPayPresenter` imports `refactor.business.commonPay.base.BasePayContract$View` and takes that type in its constructor before handing it to `BasePayPresenter` along with a new `CommonPayModel` and the `PayDetail`. In source, a nested interface is written `Outer.Inner`. `BasePayContract` in that package declares `View` as a nested interface extending `FZIBaseView<Presenter>`, so the `$` form cannot resolve. I'll import `BasePayContract` itself and write `BasePayContract.View` in the constructor signature. Importing the nested type directly would also work, but using the outer name keeps the contract obvious and matches how the sibling pay screens will read.

The same spelling appears elsewhere and has to change with it. `TvPayActivity` casts its fragment to `BasePayContract$View` when it builds this presenter, `AlbumPayPresenter` uses it too, and `BasePayDialog` uses both the `$View` and `$Presenter` forms. Nothing changes at runtime. The check is that the module compiles and that the TV pay screen still wires its fragment to the presenter.